This area-list fragment, and several sibling fragments, are hard to read and maintain. Many framework and library calls go through unclear one- or two-letter names such as `m()`, `a(...)`, `o()`, `f_4`, `a_5.b()`, `j_2` and `r_2`. Nobody can tell at a glance whether a line gets the host activity, reads the arguments, starts an activity for a result, refreshes the list or parses JSON. The fragment should call these through their ordinary, recognisable names, consistently with the other fragments, so it can be reviewed and changed safely. Behaviour must stay exactly the same.

The fragment does ordinary things through names that say nothing. When areas exist, it builds a `LinearLayoutManager` and an `AreaAdapter` from `m()`, and it sets `expandedPosition` to `areaPosition` on a new adapter. On later passes it calls `areaAdapter.a_5.b()`, which reaches into a field of the adapter. `onCreate` reads `this.f_4` as the bundle that holds "pi_details". The Retrofit service comes from `.a(ApiService.class)`. The add-area dialog opens with `dialogFragment.a(o(), ...)`. Three paths open screens with `a(intent, 9999)`. The update-area reply parses "data" with `j_2` into an `r_2`, then pulls `task_id` through `parms.a.get(...).f()`. Each call is a familiar operation, but none of the names show which one.

The fix is to use the platform and library names directly. That means `getActivity()`, `getArguments()`, `notifyDataSetChanged()`, `startActivityForResult(...)`, Retrofit's `create`, and `show(...)` with a fragment manager. For JSON it means Gson's `Gson`, `fromJson` into a `JsonObject`, and `get("task_id").getAsString()`. I considered leaving the calls alone and adding comments, or wrapping them in small named helpers. Both keep the field reaches (`f_4`, `a_5`, `parms.a`) that bypass the public methods, and helpers would add a layer that has to be maintained. Calling the public API is simpler. It also matches what the sibling fragments are getting: `SupplierSuppliesFragment`, `MyTimeLogFragment` and `SuppliesListFragment` move to `onCreateView`, `onCreate`, `onResume` with `super.onResume()`, `setArguments`, `getString` and `JsonObject.addProperty` in the same sweep.

The mapping I am least sure of is `o()`. I read it as the child fragment manager and pass `getChildFragmentManager()` to `show`. I still need to confirm that against how the dialog was hosted before, because choosing the parent manager instead would change who owns the dialog and how it survives configuration changes. The same care applies to `a_5.b()`: I take it as a full data-set refresh, since the adapter's list is shared with `areas` and any row may have changed.

The edge cases should behave as they do now. `getActivity()` can return null once the fragment is detached, probably just as `m()` could, so I am not adding guards that would change behaviour. If "data" lacks `task_id`, `get` returns null and `getAsString()` throws. The surrounding parse presumably fails the same way today, and fixing that belongs in a separate task. The dialog tag "AddEditPripertiesDialogFragment" keeps its misspelling, because anything that looks the dialog up by tag depends on that exact string. Request code 9999, the "AreaModel" and "EditTask" extras and the "pi_details" key all stay untouched.

Beyond this file, every place that imported the `j_2`/`r_2` pair or the other short-named types has to switch over in the same change, or the build breaks. The imports here move to `com.google.gson.Gson` and `JsonObject`. I also need to check that Gson and the tap-target library are declared as dependencies under those package names. Helpers such as `UiHelper.putTenantId` and `a.a(...)` take these JSON objects as parameters, so their signatures probably need the same type change.

A test should cover the following:
- A fresh adapter opens on `areaPosition`.
- A second refresh reuses the adapter and redraws it rather than rebuilding it.
- "pi_details" is still read from the arguments.
- The view, add-task and edit-task paths each launch their activity with code 9999, the view and edit-task paths with the expected extra.
- The dialog is shown under the same tag.
- A sample update response with `"success":"true"` and a `data` string containing `task_id` yields that id as a string.